The chart's height and its padding are fixed dp values today, hard-coded inline. They do not scale the way other screens' dimensions are meant to. The height, side insets and bottom inset should come from the app's shared scaled-dimension source so the chart sizes the same way as the rest of the UI.

Right now ChartContentLambda sizes the bar chart by calling vv.d_2.B with the composer: 220 for the height, 4 for the start and end insets, 8 for the bottom, and 0 for the top. It then feeds the height into p1_2.e and the insets into e0.b_2.u. What vv.d_2.B does beyond turning a number into a dimension is unclear. Because of that, the chart doesn't share a single, named scaling source with the rest of the app. The fix is to route every one of those values through app.network.DimensionTokens.scaledDp, keeping the same numbers, including the 0 top inset, so only the scaling path changes and not the layout's intent.

Other files make the same swap. The Kotlin ones here, like ScreenFunction, InfoCard and TextSection, use the single-argument form, while the Java lambdas pass the composer and 6. I'll match the single-argument Kotlin usage. Whether that overload is composable, and whether it reads the composer implicitly, still needs a look. A test should check that at default scale the chart still measures 220 high with 4/0/4/8 padding, and that the values change when the scale factor changes.